The merchant IBAN list is cached through methods named `saveMerchantTests`/`getMerchantTests`. The names say "tests" when the data is IBANs, which misleads anyone reading the new-mPOS request screen. Rename them to say what they hold, and tidy the cache getters' redundant casts while at it.

In the new-mPOS request activity, the IBAN responses from the server go into the cache through `saveMerchantTests`. They are read back through `getMerchantTests` to fill `ibanStr`, and from that `ibanNames` is built behind the "select all" entry. The data is a list of `GetIbansByMerchantResponse`, so "tests" is simply a wrong name. I'll rename the pair in `DataCache` to `saveMerchantIbans`/`getMerchantIbans` and update this activity's calls. The calls appear to go through `PulseApplication.getAppHelper()`, which probably delegates to `DataCache` and needs the same rename. Any other callers still need a search.

I'm keeping the storage key `"KEY_MERCHANT_TEST"` unchanged on purpose. Renaming it would orphan values already saved on installed devices, and the first read would come back null. The existing null/empty guard would cope with that, but it buys nothing. Hawk's `get` is generic, so the explicit casts in the getters are redundant and can go. Behaviour shouldn't change at all. A test should confirm that saving and then reading gives back the same IBANs, and that this works with data stored under the old key.